Running the DragonEssentails info command from the server console throws an exception instead of printing the info banner. The command only sends messages and needs nothing player-specific, so it should work the same for the console as for in-game players.

Right now onCommand in DragonEssentails casts the sender straight to Player before it does anything else. When the console calls the command, that cast throws a ClassCastException and the banner never appears. The body after the cast only calls sendMessage, which CommandSender already has. So the cast gives no benefit and only shuts out non-player senders.

I could add an instanceof Player guard with a "must be a player" message, the way Suicide, TPHere and Hat are getting one. That would be wrong here, because the command doesn't need a player at all. Instead I'll type the local as CommandSender and drop the Player import. KickAll, which only calls methods on the sender that CommandSender already has, gets the same treatment. The other command classes probably still need a look for unchecked casts. A test should run the command with a console sender and check that it returns normally and that the empty lines and the banner line reach that sender.